The Dagger factory that builds LibraryViewModel declares its first dependency, the library pager factory, as a plain Provider of Object. That applies to the stored provider field, the constructor, the static create method and newInstance. The view model itself expects a concrete pager factory, so this factory's signatures do not match what it builds. The binding is not type-checked and is unclear to anyone wiring or calling it. The factory should declare the real pager factory type everywhere it appears. Argument order and behaviour stay as they are, so the library screen's view model gets a properly typed dependency.

The factory holds eleven providers and forwards them in LibraryViewModel's constructor order. Its doc comment says the parameters are positional. The first one, stored in libraryPagerFactoryProvider, is typed as Provider<Object>. The same loose type shows up in the constructor, in create, and as the Object libraryPagerFactory argument of newInstance. newInstance passes that argument straight into new LibraryViewModel(...). If the view model's constructor takes a LibraryPagerFactory, an Object argument cannot be passed to it without a cast, so the factory's types and the view model's constructor disagree.

The view model file already imports unnamed.LibraryPagerFactory and LibraryPagingSource, and it is being reworked alongside this. So the real type is known and lives in the unnamed package. The cause is simply that this factory never picked up that type. Every other dependency here, such as LibraryRepository, LibrarySyncProvider and SavedStateHandle, is already concretely typed. The pager factory is the only outlier.

My fix is to import unnamed.LibraryPagerFactory and replace Object with it in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I considered leaving Object and casting inside newInstance. That would hide mismatches until runtime and would break the pattern the other ten providers follow, so I'm not doing it. I'm also not reordering anything. The comments tie provider4 to librarySyncProvider and provider11 to the saved state, and callers depend on that order. The constructor body and the create and newInstance bodies stay unchanged apart from the types.

What else has to change: any Hilt module or generated component that calls LibraryViewModel_Factory.create or the constructor now has to supply a Provider<LibraryPagerFactory>. If somewhere currently binds it as Provider<Object>, that caller probably needs updating too, and I still need to check where the binding for LibraryPagerFactory is declared. The get() method, which reads from each provider and hands the values to newInstance, probably needs no edit, because the field's generic type now flows through. I should confirm it doesn't cast the value explicitly.

Edge cases are few. There is no runtime logic here beyond forwarding. The main risk is compile-level: an Object-typed provider passed from elsewhere will now fail to compile rather than fail later. That is the point, but it may surface other mis-typed call sites. Field order in the class doesn't matter for behaviour.

For testing, the meaningful check is that the project compiles and that the Hilt graph resolves LibraryViewModel. A small test could build the factory with stub providers, a fake LibraryPagerFactory among them, and assert that get() returns a LibraryViewModel built from that exact pager factory instance, with the repository and sync provider in their expected positions. That pins the positional contract the doc comments describe.